The worksession code still calls WorkSessionServiceWrapper instances "adapter". This shows up in the mapper's parameter and in the configuration builder's setter parameter and method names. It misleads readers about what these objects are. Names should match the wrapper types they hold, so the code reads consistently.

WorkSessionMapper.map takes a WorkSessionServiceWrapper but names the parameter `adapter`. It uses that parameter only to call countWorkSessionElements for the session's id when filling elementsCount. The configuration builder has the same leftovers. Its workSessionServiceWrapper setter takes a parameter called workSessionServiceAdapter, and the setter for regionVersionServiceWrapper is itself named regionVersionServiceAdapter. The builder's own fields are already called wrappers, so the names are out of step with the types, probably from an earlier rename that stopped halfway.

I'm renaming rather than adding type aliases or leaving comments, because the mismatch is only a matter of names and behaviour stays the same. Renaming map's parameter is harmless for positional callers, but any caller passing `adapter =` by name will break, so I need to check those call sites. Renaming the builder method to regionVersionServiceWrapper breaks every caller of regionVersionServiceAdapter, and those all have to be updated too. A compile of the module should pin this down. An existing mapper test that checks elementsCount comes from the wrapper's count should still pass unchanged.